The add-project screen has helper names that mislead readers. The character counter for the project description is named as if it served a comment field. The project-code check is named as if it confirmed the code is unique, but it returns true when the code is already taken. That makes the save condition read backwards. The date-picker callback also uses a throwaway-sounding local name. Please give these clear names so the code says what it does, without changing any behaviour: the same length limits, counter colours, duplicate-code error and save flow.

Right now the fragment wires up three character counters after attaching the text watchers. The one for editTextProjectDis is a private helper called commentChCount. It sets a 350-character LengthFilter, shows the current length in textViewCount, switches gravity between LEFT|TOP and CENTER depending on whether there is text, and turns the counter red when the length reaches exactly 350. Nothing in this screen is a comment. The field is the project description, and the sibling helpers projectNameChCount and projectCodeChCount are already named after their fields. I'll rename the helper and its EditText parameter to match the description field and leave the body exactly as it is.

The more confusing name is uniqueProjectCode. It passes the code to LocalDatabase.checkProjectCode, upper-cased with "/" stripped, and stores the result in a local called isInvalid. When that is true it writes err_msg_project_code_exist into errorProjectCode. The doc comment already says it returns false when the code is free. So a method named "unique" returns true for a duplicate, and the caller writes `if (!uniqueProjectCode())` to mean "not a duplicate, go ahead and store". Anyone reading the caller sees the opposite of what happens. I could flip the return value to match the old name, but that means touching the logic and the caller's condition for no functional gain, with a real risk of inverting the save path. Renaming the method to say what true means, that the code exists, keeps every branch as it is. The caller then reads naturally as "if the code doesn't exist, toast and store". The isInvalid local becomes a single declaration-plus-assignment with a matching name.

In the date picker's onDateSet, the Calendar built from year, monthOfYear and dayOfMonth is called calTest, which suggests debugging leftovers. It holds the date the user picked, and its time is formatted with generalCustomization's label format into textViewProjectCreatDate. I'll rename it to describe that. The inline comment explaining that monthOfYear is zero-based mentions the variable by name, so the comment has to follow the rename or it will point at nothing.

All three are private members or locals, so the callers probably live only in this class: the setup block that attaches the counters, and the validation path that calls the existence check after validateProjectCode. I'll still search the project for the old names before finishing, in case anything reaches them by reflection or a leftover reference. The comment above the counter setup lists the limits as description 350, name 100 and code 12. That already uses "description", so it stays consistent once the helper is renamed. The same kind of clarity cleanup is happening in the issue and project-detail fragments, such as EditIssue instances no longer being called editProject. The naming across the screens should line up.

There are no real edge cases in behaviour, because no expression changes meaning. The one thing to watch is the boolean sense of the existence check. The new name must describe a true result, and the caller's negation has to be kept, not dropped. It also matters that setFilters still replaces any filters from the layout, and that is unchanged.

A test should pin the behaviour the names now describe. When checkProjectCode reports an existing code, the error text is set and nothing is stored. When it reports a free code, the success toast shows and storeProjectInfoInDB runs. The description counter should show the text length and turn red at 350. Running these before and after the renames confirms nothing moved.